The network check in MainActivity passes bare numbers to getNetworkInfo, and related code elsewhere uses bare API levels and preference modes in the same way. Readers have to remember what 0 and 1 mean. The checks should state their intent by name and keep exactly the same behaviour.

Right now the connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and treats a null result as NetworkInfo.State.UNKNOWN. The raw indices stand for mobile and Wi-Fi, but only the variable names and the comment above hint at which is which. I plan to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants have the values 0 and 1, so the compiled behaviour is identical. The null guard and the CONNECTED/CONNECTING conditions stay as they are.

I could also move to the newer NetworkCapabilities API. That changes behaviour and needs API-level branching, so it is out of scope for a readability cleanup. The same sweep should cover the other files: comparisons against 19 become Build.VERSION_CODES.KITKAT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The "wakmypref" file name and its keys must stay unchanged. A test worth keeping: a missing mobile or Wi-Fi NetworkInfo still yields UNKNOWN, and a connected network of either type still passes the check.